On the friend detail screen, failures are reported wrongly. When adding a friend or deleting one fails, the user sees a green success-style toast saying "添加失败" or "删除失败". If the call throws an exception, nothing is shown at all. Also, when viewing my own profile, the friend action buttons should stay hidden, but they can reappear. Failures should look like errors and always be reported, and my own profile should never offer friend actions.

In the setup code, when the profile being viewed is my own, `tv_chat`, `tv_add_friend` and `tv_reward` are set to `View.GONE`. Right after that, `updateOperator()` runs unconditionally. Judging by its name and where it is called, it probably sets the visibility of those same buttons based on friend status. If so, it can undo the hiding it follows. I'll move the call into an else branch so it only runs for other users. I should still check `updateOperator()` to confirm it only touches operator and button state and that nothing else depends on it running for my own profile.

The three `RequestCallback` handlers share the same two faults. Two add-friend handlers sit in the `tv_add_friend` click listener and the menu handler, and one delete handler is in the menu. `onFailed` calls `Toasty.success` with a failure message, and `onException` is empty, so a network exception fails silently. I'll switch `onFailed` to `Toasty.error` and have `onException` show the same error message, keeping the existing strings. I could pull the three callbacks into one shared helper, but they differ in their success actions, so I'll keep them inline. A test should check three things: a failed or thrown add or delete shows an error-style toast with the matching text; the action buttons stay hidden on my own profile; and buttons still update for other users.